The trash list screen has several lifecycle problems. If the scan finishes after a native ad has loaded, the ad reference is overwritten with a plain flag and never destroyed, so it leaks. Going through the list setup again can stack duplicate dividers. It can also crash, because the top info view is still attached to a parent. A running subscription is torn down every time the screen pauses rather than when it is destroyed, and the timer is never cancelled. The result also has to be set before the activity finishes. Please make the screen clean up reliably without losing or leaking the ad.

Right now `scanFlag` does two jobs. The AdLoadCommand subscription stores the loaded ad object in it, and `setScanCompleted` unconditionally assigns `true`. The existing comment already says this: once the scan completes, the NativeAdHandle is replaced by a Boolean, and onStop only destroys the field while it is still a NativeAdHandle. So on that path the ad is never destroyed. Splitting this into two fields would be cleaner, but onStop and probably other readers depend on the current shape. The smallest fix is to have `setScanCompleted` write `true` only when no NativeAdHandle is held. Code that checks for a "completed" state needs a look, to confirm it also treats a held ad as completed. I'll update the comment to match.

In the list setup, the RecyclerView gets a new DividerItemDecoration on every call, so the dividers stack. I'll add one only when `getItemDecorationCount()` is zero. That assumes no other decoration is ever attached, which seems to hold here. `mLayoutTopInfo` is removed from `mLayoutMain` only. If it has been moved into the header adapter before, its parent is a different ViewGroup and `addHeaderView` would fail with "child already has a parent". So I'll also detach it from whatever ViewGroup parent it has, guarding against null.

`disposable` is disposed in onPause. A background pause then kills work the screen still expects to finish when the user comes back. I'll move that disposal to onDestroy and cancel `timer` there as well, then null both. Neither was being released on destroy. In `finishWithResult`, `setResult` is called after `finish()`. Setting the result first is the conventional order and removes any doubt about whether it is delivered.

A test should check these cases. With an ad loaded and then the scan completed, onStop destroys the ad. Running the list setup twice leaves one item decoration and does not throw when re-adding the header. Pausing and resuming keeps the disposable alive, while destroying disposes it and cancels the timer. Finishing returns RESULT_OK to the caller.